The names around chunked answer bodies are misleading. A stream that writes an answer's body as HTTP chunks is called ReadExecutor. Its threshold is called mode, and the completion flag is called useCache. Anyone reading the step completion code cannot tell that it switches to chunked output. The names should say what the code does.

Today StepCompletion takes a boolean named useCache. When the flag is set, it wraps task.client in a ReadExecutor, calls setMode(0) and installs that as task.emitter. Otherwise the client itself becomes the emitter. The class's own doc comment says it writes the body as HTTP chunks, one each time `mode` bytes are pending. Stream.mode is documented as the bytes that may wait before they are sent on, and write flushes once pending.size() reaches mode. So the flag means "chunked", the class is a chunked writer, and the field is a chunk size. No caching or reading happens anywhere in this path.

I plan a pure rename: ReadExecutor becomes ChunkedWriter, mode becomes chunkSize, setMode becomes setChunkSize, and useCache becomes chunked. Behaviour stays the same. The default is still Integer.MAX_VALUE, and 0 still flushes on every write. Every other caller of setMode, mode or the StepCompletion constructor still needs a look so that it compiles. A test should check that chunked=true installs a ChunkedWriter that flushes on every write, and that false uses the client directly.